DialogHelper.showTwoChoices builds its own platform AlertDialog instead of going through the project's shared option dialog. Two-choice prompts should be shown the same way as the other option dialogs, so they look and behave consistently and changes to dialog handling live in one place.

Right now showTwoChoices assembles an AlertDialog.Builder inline. It sets the title and message, makes option1 the positive button running action1 and option2 the negative button running action2, calls show(), and wraps the result in a DialogHandle. That duplicates what OptionDialog.showOptions already does for two options. I'll delegate to showOptions with the same arguments in the same order, wrap its result in DialogHandle, and drop the now-unused AlertDialog import.

The risk is in the details. I still need to check that showOptions returns something DialogHandle's constructor accepts, and that it maps option1 to action1 and option2 to action2 the same way the positive and negative buttons do now. Callers of showTwoChoices should notice nothing. A test should pin down that tapping each button runs its own action, and that the returned handle can still dismiss the dialog.